The sports statistics list cells call helpers and fields that no longer match what TimeUtils, ClingCommonUtil, ClingDatabase and the data models offer today. The cells must show the right values again: weekly step totals, daily averages per type, the health index and its level comment, per-day values against the target, and the day and week labels. The unit-text spans must also be sized correctly. The cells should read the same sources as the sports statistics screen, so that a cell and the screen it opens show the same numbers.

The cell holder builds each row of the statistics list. For a week it works out how many days to count. That is 7, or for the current week only the days elapsed so far, clamped so the window is at least one day long. For type 13 (steps) it sums over day to day + days × 86400, with no minus one. For type 15 it counts blood pressure records. For the other types it averages a per-day value over the week's DaySummary set and skips days at 0 or below. It also formats the "Today", weekday, "MM/dd" and week-range labels. The health index cell shows the index, or 0 when there is no data, plus a level comment taken from the cached profile.

Most of these calls point at names that probably no longer line up with the utilities and models. The weekday count is getElapsedDaysOfWeek, the step sums are getStepValue and getSteps, and the per-day value is getValueOfType. The target is getTarget, the labels use getWeekdayName and formatDate, and the fields are healthIndex and healthScore.level. The statistics activity is being moved to TimeUtils.getWeekday and ClingDatabase.getInstance().getConnectedPeriod(..., true) for the same purposes. It is also switching to the bpCount field, which this holder already logs. I want the cell to use the same calls, so the list and the screen agree.

One call needs more care. The span sizes are passed through formatDecimal2(12f) and formatDecimal2(9f). TextAppearanceSpan takes a size in pixels, so the value the span wants is sp converted to pixels, and I use spToPx for both the 12 and the 9 sizes. The health index read goes straight to ClingDatabase.getHealthIndex. ClingCommonUtil does gain a getHealthIndexData wrapper that delegates to that same method. The steps reads in this holder now go to ClingDatabase directly, though, so the direct call keeps the cell consistent with them. The model field is mnHealthIndex, and the level comment reads profile.healthScore.cardioLevel. The week-range title uses formatMonthDaySlash, and the weekday label uses getWeekdayNameOfTimestamp, which takes the seconds timestamp this code has.

The edge cases stay as they are. The at-least-one-day clamp stays. The weekly steps window still ends at day + days × 86400 with no minus one. The single-day steps value still covers day to day + 86399 and passes true. A null HealthIndexData still shows 0. The average still skips days with no value. I am not changing any of that behaviour, only what each call reads. I still need to check one thing. getWeekday has to return the count of days elapsed in the week, Monday counting as 1, and not a 0-based weekday. If it were 0-based, the clamp would hide a one-day undercount only on Monday.

Beyond this file, the sports statistics screen moves to the same names. Further files probably have to follow as well, wherever the old helpers or fields are still referenced. I will search for any remaining callers of getValueOfType, getTarget, formatDecimal2 used as a text size, and the healthIndex and level fields.

A test should pin down several things. First, the weekly steps value for the current week and for a past week equals getConnectedPeriod over the same window. Second, the daily average of a type skips zero days. Third, getProfileValue supplies the target for a given day. Fourth, the week title reads "MM/dd - MM/dd" spanning six days, and the weekday label matches the timestamp's day. Finally, the unit spans carry a pixel size equal to spToPx of 12 and of 9.